Signup loses its place when the user leaves the app right after accepting the terms. After tapping continue on the terms dialog, switching away briefly and coming back should bring up the privacy policy dialog, and the terms dialog should stay gone. Today the flow can stall or show the wrong step on return. That leaves users stuck partway through registration.

In SignupActivity, tapping the signup button with valid fields opens the terms dialog under the tag "TERMS CONDITION". Its continue button moves the user on to the privacy policy dialog, "PRIVACY POLICY DIALOG". My guess is that this handoff runs as a fragment transaction or a delayed step, and that it breaks when the activity stops right after the tap. A commit made after the state is saved might be dropped or refused. A callback on the dialog might no longer hold a live activity. Or the terms dialog might come back because the privacy dialog never got committed. I still need to read the continue handler and how each dialog is shown before I pick a fix.

The fix I want is to make sure the step is kept whether the dialog swap runs before the stop or only after the user returns. I don't want to drop the step quietly. The test should fill the form, tap signup, and press continue. Then it pauses and stops the controller, advances about a second, and restarts and resumes. Finally it checks that the terms dialog is absent and the privacy dialog is present.